The home screen and the other tab fragments look up their views through a separate `ViewIds` holder in the `unnamed` package, not through the app's generated `R.id` resource ids. This indirection gets nothing back. It can drift from the layouts without the compiler noticing, and it hides which layout resource each lookup really targets. HomeFragment should find every view (ad footer, title, search button, the category and movie lists, refresh layout, banner pager, FAN banner container) directly by its resource id. Behaviour stays the same, and the project gets rid of the redundant id layer consistently.

Right now HomeFragment imports `unnamed.ViewIds` and passes its constants to every `findViewById` call. That covers `ads_footer_home`, `title_home`, `btn_search`, `rcv_category`, `refresh_data`, `rcv_latest_movies`, `rcv_latest_seri_movies`, `rcv_top_movies`, `banner_slider` and `ll_home_banner1`. The same file already uses `R.string.home` for the title text, so the `R` class is in scope, and the ids live in the layout resources anyway. `ViewIds` is an extra table that has to match those resources by hand. If an entry points at the wrong value, `findViewById` returns null or a view of the wrong type, and I only find out at runtime.

The fix is to reference `R.id.<name>` at each call site and drop the `ViewIds` import. The names match one-to-one, so this is a mechanical swap. I am not restructuring the method. There are obvious clean-ups I could do: several calls look up `rcv_latest_movies` or `banner_slider` again when a local variable like `latestMovieRecycler` or `marginPager` already holds the view. The banner block also fetches the same pager four times into differently named locals. Folding all of those into single lookups would be nicer. But it would mix a behavioural-looking refactor into what should be a pure id-source change, and it would make the sibling fragments' updates harder to compare. I'll keep the call shape exactly as it is and only change where the id comes from.

There are a few edge cases. The auto-advance runnable reads `banner_slider` from `requireView()` inside `runOnUiThread`. It compares the current item with `adapter?.count ?: 0` minus one to wrap back to page 0, and then reposts itself after 3000 ms. None of that logic changes; only the id argument does. The FAN ad path builds `com.facebook.ads.AdView` with its fully qualified name, which keeps it apart from the imported Google `AdView`. It adds the view to `ll_home_banner1`, so that id must exist in the home layout under exactly that name. I need to confirm every one of these names is declared in the layout HomeFragment inflates. Otherwise the `R.id` reference either fails to compile or resolves to an id from another layout, and the lookup returns null.

Other files change alongside this one. MovieFragment, SeriesFragment and SearchFragment also switch from `ViewIds` to `R.id`. They also stop using `SuspendHelpers` for view models and call Koin directly. They use `getSharedViewModel` for `MainViewModel` and `lifecycleScope.getViewModel` for the per-fragment models, with `named("seri")` for the series one. HomeFragment's view-model wiring doesn't appear in the parts I'm touching, so I still need to check whether it also goes through `SuspendHelpers` and should be converted the same way. After all callers are migrated, `ViewIds` (and maybe `SuspendHelpers`) may have no users left and could be deleted. I'll grep before removing them.

The `R` import needs a look too. The string lookup already compiles, so `R` probably resolves to the app's resource class, `com.alvabex.R` in the search fragment. I should still make sure that class is the one that carries these ids, not a library module's `R` that lacks them.

For testing, a fragment-level instrumentation test should launch HomeFragment inside MainActivity. It should assert that the title shows the `home` string and that the three horizontal lists and the category list have their adapters attached. It should also check that the banner pager has `offscreenPageLimit` of 3 and `pageMargin` of 5, and that tapping the search button fires its listener. A compile-time check that nothing in the module still imports `unnamed.ViewIds` would catch any stragglers.